The speed module's boost-sound call only compiles because of an explicit cast of the boost sound to net.minecraft.util.SoundEvent. The notifier API it feeds is being reduced to a single overload that takes the client's own sound type. The bound-method reference also routes through a helper that is going away. This file needs to keep building and behaving the same once those changes land.

Right now, when the player is moving, isn't colliding horizontally and the hop state allows it, the speed reference checks the speed module's sound toggle. If it is on, it calls ChatNotifier.addEntry with SoundEvents2.boostSound cast to net.minecraft.util.SoundEvent and a value of 2.5f. ChatNotifier is collapsing its two addEntry overloads into one that takes SoundEvents2 directly and wraps it in DamageModifier. So the Minecraft SoundEvent cast no longer matches any overload. I drop the cast and pass boostSound as it is. This assumes the SoundEvents2 this file resolves to is the same type the new overload expects; the import for it here still needs a look. The pitch and the condition stay unchanged. The elytra boost logic and the motion-update extension get the same cast removal, so I keep them consistent.

Separately, invoke() currently delegates to MenuEntry.toAction(this). I point it at SettingsPanel.runBoundMethod instead and add the import. I still need to confirm that this returns the same value the Function0 contract needs.

A test should check two things. First, that enabling the sound setting still queues exactly one entry with pitch 2.5f per qualifying tick. Second, that invoke still runs the bound method.